In BookAudioWrapper, the page-audio type and the page-type comparison are written as bare numbers: `type = 2`, and `pageType == 1` for the cover page. Readers have to rely on comments to know what these mean, and the values can drift from the definitions used elsewhere. These spots should refer to the project's named meanings for "page reading audio" and "cover page", and behaviour must stay exactly the same.

Right now the class builds PageAudio objects in two places and sets `type = 2` and `priority = 600` on each. The first place carries a comment saying the audio type is 2 and the Himalaya path uses the same values. The cover-page handling checks `pageType == 1` twice. The first check adds one slot to `sfxItemsLen` for the system cover effect. The second fills that last slot with `SYS_BR_EF_COVER`. Both checks must agree, or the array either has an empty trailing slot or the effect is missing. Tying both to the same named value keeps them in step.

I'll use `VTAudioCtrl.TYPE_PAGE_READING_AUDIO` for the type and `VTRecognizeMgr.PAGE_TYPE_FENGMIAN` for the cover page. The constant names suggest the audio controller and the recognizer are the natural owners. That is better than private copies here, which would just be new magic numbers. I still need to confirm these constants exist with values 2 and 1, or define them, so nothing changes at runtime. I'm leaving priority 600 as it is for now. A test should check that both PageAudio builders still produce type 2. It should also check that a cover page gets exactly one extra effect slot holding `SYS_BR_EF_COVER` at the end, and that other page types get none.